In `loadUgcNovel`, the loading-state updates (`ReduceAction` with 4 and 5) and `UpdateLatestChapterIndexAction` are sent with the receiver-style `scope.collectIntents(...)` call. Many call sites across the project are moving to the explicit form, where `collectIntents` takes the scope as its first argument. This file should follow the same form so that the intent-dispatch calls read consistently. Behaviour must not change.

Right now `loadUgcNovel` calls `collectIntents` three times with extension syntax on `scope`. It does this once before the request, with `showLoading` and 4. On a null `followResult` it sends `ReduceAction(showLoading, 5)`, and otherwise it sends `UpdateLatestChapterIndexAction(followResult, 17)`. Other call sites are moving to forms like `collectIntents(scope, action)` or `MviExtKt.collectIntents(this, ...)`, so the receiver style here is the odd one out. I'll use the plain two-argument form with `scope` first, the same as `flagWorker` and `SuspendStringTask` will use.

This is a call-form change only. The arguments, the order of the calls and the null check on `followResult` stay as they are, and so do `reportFollowClick` and the `NovelStatusEvent` dispatch. Some sibling files go from `collectIntents` to `reduceState` or `setState`. I won't do that here, because these actions belong with `collectIntents`. I still need to check that a two-argument `collectIntents` overload resolves for a `CoroutineScope` argument. A test should confirm that loading is cleared before the error path, and that the chapter-index update and the follow report still happen on success.